FormScreen, along with several other screens and world objects, still uses unclear names. It implements an interface called Drawable3 that is really about handling events. It submits its form through Renderer2. It logs the title text through Log.write. Readers cannot tell what these calls do. The names should say what the code does, and behaviour should not change.

FormScreen implements Drawable3, but what it provides is a handleEvent-style command callback. The same holds for CollectionSpot, Hotspot, CharacterCreationScreen and ServerListScreen. When the form is confirmed, the code calls Renderer2.instance().init(this.cells). That call actually sends the filled-in TextEditor cells to the server, and it appears in both the multi-cell branch and the single-field branch. When the single field's text is null or equals strings[3], the code shows Labels.emptyFieldMessage instead. During setup, Log.write(strings[1] + text) is called, but the message is only diagnostic.

I am renaming these in step with the other files. Drawable3 becomes EventHandler. The network singleton becomes Client, so the form call becomes Client.getInstance().sendForm(cells). The logging call becomes Log.ignore, which matches what ServerListScreen uses. A gradual adapter would leave two names alive, so I am not doing that. Every implementer and every Renderer2 caller has to move together, and I still need to check the callers that are not in these files. The compile is the main check. A test should confirm that confirming the form still sends the cells and calls WorldView.sharedInstance.showNotify(), and that an empty field still shows the alert.